Computing reference digests has two problems. With no document, it fails inside the digest loop, which hides the signature's own report of the missing input. It also ignores the PrefixList of an exclusive canonicalization, so such references are canonicalized with no inclusive prefixes and get the wrong digest. The digests should respect the reference's prefixes, and a missing document should be left for signature generation to report.

Right now `compute` walks `context.references` and calls `digest(document, r, ...)` for each one. `digest` starts by cloning the document, so a null document blows up there rather than giving the clean "no input" report from the signature's generation. The simplest fix is to iterate over an empty list when `document` is null, so there is nothing to digest. I'm doing that rather than throwing here so that the existing reporting stays in one place. I'll note this in the Javadoc.

The second problem is that `digest` starts with `prefixes = ""` and hands that on to canonicalization. The PrefixList of an exclusive transform never reaches it. `Reference` is getting a `prefixes` field, and the canonicalizer is being reworked to honour inclusive prefixes through a node-set. So `digest` should start from `r.prefixes`, while the transforms loop can still change it as before. Loading the PrefixList into `Reference` needs a look where references are parsed. Tests should check that an exclusive reference with a PrefixList verifies against an external signer, and that signing with no document reports the missing input.